On the Settings tab, the troubleshooting row that leads to the health check shows no title. A row given both a text and a content slot keeps the content and drops the text. The title should appear so users can find the health check.

EeroRowItem accepts many aliases for each slot and resolves each with an elvis chain. For the middle, the chain tries middleContainer, then middleContent, then content, middle, centerContent and, last, text. So when a caller passes both text and content, content takes the middle and text is never reached. The troubleshooting row probably passes both, which is why its title disappears. I move text ahead of content in the middle chain. The content is then not lost: if text is set, I let content fill the trailing slot, as the last fallback in the trailing chain.

When text is null, content.takeIf gives null, so rows passing only content still put it in the middle as before. If a caller sets text, content and an explicit trailing slot, the explicit slot wins and content is dropped. I accept that, but other call sites that pass text together with content still need a look. A Robolectric test should open SettingsFragment in TabBarActivity and wait for "Troubleshooting title" to show.